The registration screen's click handling no longer lines up with the shared helpers it uses. The label lookup for dialog titles has been renamed, and the selectable-item and selection-builder classes now expose plain properties instead of getter and setter methods. As a result, the info dialogs and the contact-type and country pickers stop building. I want the click listener brought back in line with the current helper APIs so the project compiles again. Behaviour must not change: the same "Message" title on the dialogs, the same items, extras and page titles in the pickers.

The listener reacts to several actions. Three of them open an alert through AlertDialogViews.DEFAULT_CONFIG. The message comes from a field's HTML default value or from AppUtils.getMessageByControlId. The title comes from LabelHelper.resourceValueForProvidedKey(R.string.Common_Message). Another action builds a contact-type list. For each index it creates a SelectableItem, writes a key into its extras, and sets its value and label. It then swaps in a fresh JSONObject as extras, puts "key" from the item's value and "value" from its label, and hands the list to ItemSelectionBuilder2. The page title is "Contact Type" and a SelectionResultListener gets index 0. The country picker does the same with index 1 and, oddly, the same "Contact Type" title.

The problem is outside this file. LabelHelper's lookup is now called getResourceLabel. SelectableItem and ItemSelectionBuilder2 now model extras, value, label and pageTitle as properties. From Kotlin, explicit getX/setX calls probably no longer resolve against Kotlin-declared properties, so each call site here has to move to property syntax. I could add compatibility wrappers back onto those classes, but that keeps two ways to do one thing. Updating the callers is smaller and matches how the rest of the code will read. The title resource stays R.string.Common_Message in all three dialogs, so users see the same title.

I have to keep the ordering inside the contact-type loop exactly as it is. The first writes into the original extras, "key" and then "value", are thrown away once the new JSONObject is assigned. Only the object built afterwards survives, holding the item's value under "key" and its label under "value". Moving to property syntax must not reorder these statements. Extras are still treated as nullable through the safe calls. The local declarations of valueLocal and sModelName as non-null String assume value and label are non-null properties. I still need to check the new SelectableItem declarations. If those properties are nullable, these assignments won't compile and need a fallback. I'll also leave the duplicated "Contact Type" title on the country picker alone, since this is purely an API alignment.

Beyond this file, every other caller of the old LabelHelper name and of the old SelectableItem and ItemSelectionBuilder2 accessors needs the same treatment. That probably includes other selection screens and dialog helpers, and I should search the whole project for them. The new month picker adapter builds its own views and doesn't touch these helpers, as far as I can tell.

A test should pin down several things. The three info dialogs get the string for R.string.Common_Message as their title. Each contact-type item ends up with extras holding its value under "key" and its label under "value". Item values are the index strings. The contact-type and country pickers pass 0 and 1 respectively to SelectionResultListener. The builder's pageTitle reads "Contact Type" in both cases.